Two problems in the game view. When a second finger touches or leaves the screen, the native side receives the first finger's position, and it gets the pointer's slot in the event rather than its stable id, so multi-touch input lands at the wrong place. Also, the Twitter bridge does nothing: logout leaves the stored tokens in place, and the auth check always says "not logged in". Both should behave correctly, the Twitter ones backed by the stored tokens.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches already extract the pointer index from the action bits. They then call event.getX() and event.getY() with no argument, which returns the coordinates of pointer 0. They also pass that index as the finger identifier. An index is only a position in this event's pointer array. It shifts when earlier fingers lift, so the native side cannot reliably match a later move or up to the right touch. I'll read X and Y at that index and pass getPointerId(index) instead. That matches what the move path presumably needs, and it keeps ids stable across events. A test should put one finger down at 10,20, then a second at 30,40, and expect the pointer-down call to report 30,40 with id 1, not 10,20.

Twitter_Logout is empty and Twitter_IsAuthValid returns false unconditionally. I'll delegate both to TwitterSC, built from getContext() and holding no state, since it reads shared preferences. TwitterSC.IsTweetAuthValid has inverted sense: its existing test expects true when the token or secret is missing and false once both are stored. I'll negate it at the call site rather than flip it inside TwitterSC, because other callers probably rely on its current meaning and still need a look. The test should cover three cases: the view reports false with no tokens and with only the access token, true once the secret is also stored, and false again after Twitter_Logout, with the token key gone from preferences.